The step-down handler for foreign-market prices works, but it is hard to read. The entered price and the computed lower price are held in locals with opaque names, so anyone following the Hong Kong tick logic, the label updates and the final range check has to keep track of which value is which. I want the method to read clearly when it is next maintained, and its behaviour must stay exactly the same. That includes what the price field and the tick label show in every case.

Right now the click handler parses the text in `priceEdit` into `d1`, but only when the text is non-empty and not "--". It then works out `d2` as one tick below it. For codes starting with "HK" or "HH", it calls `owner.updatePriceStep(d1)`. If the price is not above that tick, it sets `minPriceMarginText` to "--" and returns early. Other codes get a fixed 0.01 tick, and if there is no code at all, the previous `priceStep` is reused. For HK/HH codes, the label shows "--" when the result is below 0.01 or above 9995, and shows the tick otherwise. Finally, the field is written only when the result is not below 0.009 and not above 9995.

The logic is fine. The difficulty is that `d1` and `d2` say nothing about their roles, so every comparison has to be traced back to its assignment. I am renaming them to `price` and `newPrice`. Those names match the comments already in the method, which talk about "the price" and "the new price".

I could also restructure the method: pull the tick selection into a helper, or merge the two separate HK/HH checks. I am not doing that here. A pure rename cannot change behaviour, and it keeps the edit small and easy to review. The odd `compareTo(...) != -1` form and the slightly different lower bounds, 0.01 for the label and 0.009 for writing the field, stay exactly as they are. Changing either would be a behavioural decision that belongs in its own change. Both locals are scoped to `onClick`, so nothing outside this method should need to change. I will still check that no other reference uses the old names.

Because the intent is zero behavioural change, a test should pin down the current outcomes. A non-HK code with 10.50 must become 10.49. An HK price not above its tick must set the label to "--" and leave the field untouched. An HK result inside the range must show the tick in the label and write the new value with the cursor at the end. A result above 9995 must leave the field unchanged. The case with no code must reuse the earlier tick. Empty or "--" input must do nothing.